The trim-and-transcode method for local videos names its last argument `clipTime`, but the value it forwards to the camera core's `transcodeVideo` appears to be a rotation. That misleads callers into passing a time. The parameter name should say what it actually carries.

Right now `transcodeVideoWithTime` takes `sourcePath`, `time`, `trimDuration` and a float called `clipTime`. On a background task it calls `ICameraCore.transcodeVideo` with `videoInfo.url`, `exportPath`, four zeros, `time` as start, `time + trimDuration` as end, and `clipTime` last. Start and end are already fully described by the first two floats, so a third "time" makes no sense. That final slot is probably the output rotation, though I still need to confirm this against the `transcodeVideo` declaration. The log line reports only path, start and duration, so it is unaffected.

The fix is only a rename to `rotation`, in the signature and at the forwarding call. The value passes through untouched. Java binds arguments by position, so callers compile and behave as before. I still need to look at each call site to check it passes a rotation in degrees rather than a clip length, because a caller that passes a time is a real bug that the rename exposes. A test only needs to pin that the value given as `rotation` reaches `transcodeVideo` unchanged as its last argument.